Several methods in PopulationGame build debug strings that nothing reads: leftover "width:" messages in the text-fitting loop and a "183:" dump in draw. The same pattern appears across the codebase. These dead strings should go, so the code reads clearly and does less work.

In the text-sizing code, the local s is set to "width: " plus bounds.width() before the while loop and again on each pass. Nothing ever reads it. In draw, the "183:" string calls getStringArray and getIntArray on countries, capitals, area and population on every frame. Those are real resource lookups done for nothing, so removing them also cuts per-frame work. I delete these assignments. I keep the loop exactly as it is, with the same condition against 300, the same measure-then-decrement order, and the existing comment about the final textOffset being one step below the last measured size, so the sizing result does not change.

The same cleanup applies across the other game classes and the activities. They hold leftover log strings and a few unused locals, such as trickMenu, the PackageManager version lookup, its now-unused import, and a discarded Math.max call. I should check that every removed expression has no side effects. getWidth and the resource getters are plain reads. A test only needs to confirm that text fitting and drawing behave the same as before.